Several Robolectric UI tests, including the invite-friends tests and the opinion screen test, each carry their own copy of a loop that polls a condition while idling the main looper and gives up after ten seconds. When one of these waits times out, the failure says only "timed out", so there is no way to tell which step stalled: the totals, the refusal message, the cash row, the share link or the submit toast. I want these tests to share a single wait, and I want every timeout to name the thing that never appeared.

Today this test class has a private waitFor that takes a BooleanSupplier. It computes a deadline ten seconds from now and loops until the condition holds. On each pass it calls idle(), which advances the main looper by 20 ms, then sleeps the thread for 20 ms, wrapping InterruptedException in an AssertionError. On timeout it calls fail("timed out"). OpinionActivityTest inlines the same loop around the "提交成功" toast, with the same ten-second limit and the same message. A test that contains several waits therefore cannot say which one failed.

The fix is to have one polling helper in AppTestSupport that every test calls, with a short label that goes into the failure message. I will call it as AppTestSupport.await(label, condition) and statically import it here, so each call reads as a description of the wait. Making it a private helper in each class would keep the duplication. Changing only the message text would still leave every class maintaining its own copy of the timing logic. The shared helper probably keeps the ten-second limit and the idle-then-sleep rhythm, but I still need to check its implementation to confirm that.

The shared await will probably let InterruptedException propagate rather than wrap it. That means the calling tests must declare throws Exception. friendsTabShowsTotalsAndBothRewardRows and cashOutRefusesBlankAndTooMuchThenRecordsTheCashRow need that added. The share-link test also calls await, so I need to look at its signature and add throws Exception there too if it is missing. In OpinionActivityTest the test method already uses Thread.sleep directly, so it probably already declares a checked exception.

Labels should describe what each wait expects to see. In the friends tab I use "totals and reward rows" for the two rows plus the person count. In the invite activity I use "totals" for the initial 10.00, "refusal" for the tv_msg becoming visible after entering 11, and "cash row" for the dialog closing with one cash row and 4.00 remaining; on the home screen's friends tab I use "share link" for linkInfo matching the server URL. In the opinion test I use "the answer" for the success toast. The conditions themselves stay exactly as they are, so the tests assert the same things, and the assertions after each wait stay unchanged.

Once waitFor is gone, the only remaining user of idle() in this class is click(). I will fold the 20 ms idleFor directly into click() and drop both private helpers. The fail import and the BooleanSupplier import then become unused, so I remove them. OpinionActivityTest still calls its own idle() elsewhere, so that helper stays, and only its fail import goes.

Behaviour should not change for passing runs, because the shared wait replaces the local loops one for one. The real check is that a timeout now shows its label. To confirm that, I can temporarily make one condition impossible and read the failure message. It should name the step, for example "cash row", instead of a bare "timed out". I also want to make sure both test classes compile without the removed imports.